The game our HUD tests drive starts with every key binding unbound, and its key command does not reach the game's keyboard handler. Keystrokes and toggle-sprint tests therefore have to poke binding fields directly, such as marking forward as pressed or binding sprint to left control by hand. Keyboard input should behave as in the real game: default bindings and real key presses.

Today the cps/keystrokes test sends its clicks through "key key.mouse.left" and "key key.mouse.right", which already go through the game's mouse handler. But it fakes the held forward key with "set options.field_1894.pressed true", because no keys are bound to bindings. The toggle-sprint test likewise rebinds options.field_1867.boundKey to left control before tapping it. Both tests check the HUD against state that no real player could produce that way. So a fault in how a key press reaches a binding would go unnoticed.

Once keyboard events go through the game's keyboard handler and the bindings carry the game's defaults, the tests can just press keys. I'd use "key key.keyboard.w down" to hold forward and tap left control twice for sprint, then drop the manual rebind. I'll keep the expected output the same ("2 | 1 CPS", the W key easing toward the pressed colour while A stays at the background, "Sprinting (toggled)"). That way those expectations show that real input drives the same HUD. The comments should now say W holds forward and sprint sits on left control by default. Routing keys through the real handler probably adds log output. A test that expects a command's output to be exactly one line, like the account-switch uuid check, may need to look for the line among others instead.